When a search item's field lookup fails, findMatch on AoBadPhoneNumFactory quietly drops that condition and runs a broader query. A bad item can even return every row. Callers should instead see the search fail whenever a field value cannot be looked up.

Today findMatch loops over theSearchObjectList and calls getColumnValueByFieldId for each item. If that throws, it prints the stack trace and continues, so the item adds nothing to the AND-ed criteria. Because the conditions only narrow the query, each skipped item widens the result. If every item is skipped, the query matches all rows, which looks like a real answer. The fix is to print the trace as now and then rethrow t, so the failure reaches the caller. I prefer this to wrapping it in a MactiveDbException because the same rethrow suits AoBlindBoxFactory, whose findMatch declares no checked exceptions. I will count on precise rethrow of the caught Throwable, which probably works because the lookup throws only unchecked exceptions. I should confirm that before relying on it.

The javadoc has to stop saying that failing items are skipped. Unknown operator codes still add nothing, and an empty list still matches all rows. A test should make the lookup throw and check that findMatch propagates the exception instead of returning results. It should also confirm that an unknown operator and an empty list behave as before. I still need to look at whether a finally block releases the broker on the new throw path.